The start screen's one-time server notification is misleadingly named as an ad request. The method and the field holding its URL both talk about "ad info", yet the call hits the update-check URL and only marks a notice as sent. Anyone reading the startup flow gets the wrong idea of what it does. The names should describe the notice it really sends, with no change in behaviour.

Today `requestAdInfo()` builds a URL with `ApiUrls.getUpdateCheckUrl` from the version name and IMEI, stores it in `adRequestUrl`, and fires a `ServerRequest` with the activity as listener. It is only called from the startup path when `appStatus.isNoticeSent()` is false. The response handler matches the request against `adRequestUrl`, and a "1" reply sets the flag so the call is skipped later. There is nothing about ads anywhere in that flow, and the existing comment already speaks of notifying. So the names are simply wrong. I'll rename the method to `sendNotice()` and the field to `noticeUrl`, keeping the URL builder, the request, the listener and the comparison logic as they are.

The field has to be renamed at all four places that use it: the declaration, the assignment, the `ServerRequest` constructor argument, and the `request.equals(...)` check in the callback. If one is missed, the compiler flags it, so a half-done rename can't sneak through. The method's only caller is the `isNoticeSent()` guard. Both members are private, so nothing outside this class is affected. No new test is needed for a pure rename. An existing check, if there is one, should still confirm the notice request goes out only while the flag is unset and that a "1" reply sets it.